BaseStateUpdater no longer compiles against the current retry and analytics types. The retry exception now reports its reason using a different set of values, and the analytics event expects plain string fields for data type and mode. Failed updates should still be classified correctly as network failures, and analytics should keep recording these events.

At present the failure handler maps retryExceptions.reason through a when over RetryReason with three branches: SERVER_ERROR, TIMEOUT and OTHER. The exception's reason is now a RetryFailureReason, whose constants are ERROR_STATUS_CODE and MAX_RETRIES, so the old branches cannot match. The comment above the when says it must cover every reason. I map ERROR_STATUS_CODE to NetworkFailureType.SERVER_ERROR, since an error status code is what a server error means. I map MAX_RETRIES to TIMEOUT, because running out of retries is the closest existing meaning. The OTHER branch has no counterpart, and it probably becomes unused unless something else still produces it; that needs a look. I keep the when exhaustive with no else branch, so a new reason added later forces a compile-time decision instead of being silently misclassified.

The analytics event now takes strings. I pass getDataType().label and getComplianceMode().tag, matching how StateUpdateController already reads the mode through tag. A test should check that each RetryFailureReason produces the expected failureType and that the tracked event carries the label and tag strings.